When a validation matrix import fails because of an uncommitted link target, the import logs "Abort commit" but still goes on to write the finished message afterwards. The log then reads as if the commit completed. An aborted commit should not report that it finished.

In FileImporter4ValidationMatrix, the start message is written, then matrix.commitChanges(baseline, false) runs inside a try. An UncommitedLinkTargetException is caught, reported through messageSupport.handleError with "Abort commit" and logged via logger.error, and then control falls through. The finished message after the try block still gets written. The comment even states this as intended, but a failure followed by a finished message is contradictory output for anyone reading the import messages.

The simplest fix is to return from the catch block right after reporting the error. Rethrowing would change how callers see the failure, and that is more than I want here. The MissingRightException path already throws a BugException, so it never reaches the finished message and stays as it is. I'll rewrite the comment to match the new behaviour. Anything after the try block besides the finished message would also be skipped now; I still need to check whether that code matters. A test should pin down that an UncommitedLinkTargetException produces the error message and no finished message.